The Boss class defines its movement pose sequences under the opaque names PATTERN_A, PATTERN_B and PATTERN_C. Nothing in those names says what each sequence is for, so anyone reading the phase logic has to cross-reference the pose tables and comments to work out which is the normal back-and-forth motion, which is the wind-up before the sweeping attack, and which is the sweep itself. I want these sequences to carry descriptive names that state their role, with the in-code comments kept consistent. Behaviour must not change at all, since this is purely about readability and maintainability.

In Boss, the pose sequences are static final byte arrays whose entries index into keyframes. PATTERN_A is the ten-step sequence 2, 1, 0, 0, 1, 2, 4, 5, 5, 4, and it is also the default for the pattern field. PATTERN_B is just 0 and 5. PATTERN_C is 2 and 3. From the update switch, phase 0 walks PATTERN_A and stops periodically to open. It switches to phase 2 with PATTERN_C when the current pose matches PATTERN_C's first entry and at least 10000 ms have passed since lastShotTime. In phase 2, after 500 ms it swaps to PATTERN_B and fires for 6 s before going back to PATTERN_A. Phase 1, after its single shot, also restores PATTERN_A.

The problem is the letter names. A reader of the phase 2 branch sees PATTERN_C then PATTERN_B and has to decode that C is a short wind-up between poses 2 and 3, and B is a sweep between the extreme poses 0 and 5. A is the ordinary patrol motion. I'm renaming them to PATTERN_MOVE, PATTERN_WINDUP and PATTERN_SWEEP, which describes what each does on screen.

I considered leaving the names alone and adding a comment above each array. The code already leans on comments to explain the phases, though, and the usage sites are where confusion happens. A comment at the declaration doesn't help when reading `this.pattern == PATTERN_C` over a hundred lines later. Renaming the constants fixes every use site at once. I'm keeping them as public static final byte arrays rather than moving to an enum or named index constants. The logic compares array identity (`this.pattern == PATTERN_C`) and indexes into them directly, so a structural change would put behaviour at risk for no gain.

The subtle point is that the phase 2 check compares `this.pattern` by reference. The renamed constants must still be the same single array instances assigned via setPattern and direct assignment, with no copies introduced. The phase 0 entry condition indexes PATTERN_A with currentIndex and compares against PATTERN_C[0], and it must keep doing exactly that under the new names. The values stay identical, so timing and pose order are unchanged. The explanatory comments that mention PATTERN_A, PATTERN_B and PATTERN_C need updating too, or they would reference names that no longer exist.

Because these fields are public, other code may refer to Boss.PATTERN_A, B or C, or to Boss.pattern with those constants. I need to search the project for every reference and update them together, otherwise the build breaks. Other files are changing alongside this one, probably for exactly that reason, but I'll check rather than assume.

There is no behaviour to test beyond equivalence. A useful check is that a fresh Boss has pattern referring to PATTERN_MOVE. After entering phase 2 the pattern should be PATTERN_WINDUP by reference, then PATTERN_SWEEP after 500 ms, and back to PATTERN_MOVE after 6 s. A test that pins the array contents (2,1,0,0,1,2,4,5,5,4; 0,5; 2,3) guards against an accidental value change during the rename.